The multi-choice fill item binding exposes its views under names (itemList, primaryText, secondaryText, titleText) that do not match the names used for the same views in the sibling fill item bindings and in the code that reads them. The public fields should use the shared names (recyclerView, tvTitleName, tvMaxChooseCount, titleText) so the item views are named consistently everywhere.

Today ItemFillMultiBinding takes primaryText, rootContainer, itemList, secondaryText and titleText in its constructor and stores each one in a field of the same name. The sibling bindings for the fill dialog (content, single, tag, age) are moving to recyclerView and tvTitleName. This one needs to match so callers can treat the items the same way. I keep the constructor signature and parameter order as they are, so anything that builds the binding by position still works. Only the field names and the assignments change: itemList goes to recyclerView, secondaryText to tvMaxChooseCount, titleText to tvTitleName, and primaryText to the field now called titleText.

The risk is that three of the arguments are AppTextView. Once the parameter named titleText feeds tvTitleName while primaryText feeds the field titleText, a slip would still compile. A test should build the binding with distinct views and check that each field holds the argument it should. Callers that use the old field names probably need updating too.